The expression tree in ScriptInterpreter reuses fields named `next` and `previous` for a binary operator's left and right operands. That reads like a linked list and makes the parser and evaluator hard to follow. Operands should be named for what they are, with parsing and evaluation behaving exactly as before.

When the expression parser builds an operator node, it stores the left operand in `next` and the freshly parsed right-hand side in `previous`. It then sets each operand's `parent` to the node. `eval` reads `next` as `a` and `previous` as `b`. So `next` is really the left operand and `previous` the right. The naming is backwards from what a reader expects, and it invites swapping operands by mistake, which matters for non-commutative ops and for string concatenation ordering under op 10500. I'm renaming the fields in ValueNode to `left` and `right` rather than adding accessors or comments, because the fields are public and a plain rename is clearest.

Every reader and writer of these fields has to move with it. That covers the parser loop, including the `parent` back-link on the right child, and `eval`. I still need to search the project for other uses of `next`/`previous` on ValueNode, perhaps in `toString`. A test should check that subtraction and string-plus-number concatenation keep their operand order.